When a ride cannot be fetched, or the fetched ride has no driver yet, asking for that ride's driver can return the driver of an earlier ride. The ride screen then shows the wrong driver. Such rides should report no driver.

Today getDriverByRide calls getRideById(id), ignores its result, and reads currentRide afterwards. Because that call fills or keeps currentRide, a failed fetch probably leaves the previous ride in place, and the driver lookup then runs against stale data. A second problem is the refetch itself. When currentDriver is set but currentRide has no driver, the ids differ, so the refetch branch is entered. The let block then does nothing on a null objectId, and currentDriver keeps the old driver. The rest of the function probably returns currentDriver, so the caller gets the wrong person.

I'll return null as soon as getRideById yields nothing. This is simpler than clearing currentRide inside getRideById, which other callers probably rely on. I'll also assign currentDriver from the whole let expression, so a ride without a driver clears the cache instead of skipping the write.

A test should cover three cases. After a ride with a driver, querying a driverless ride returns null. A ride whose fetch fails also returns null. A matching cached driver is still reused without a refetch.